The doubt-toggle action, like many UI classes across the app, holds its selection and count state under an opaque type name, x0_2, that tells readers nothing. The fields and constructor parameters should be declared with the real Compose runtime state type, so the code reads clearly and matches the other UI classes being moved to the same naming. Behaviour must not change.

DoubtToggleAction keeps two holders, selectedIds and countsById, typed as x0_2. The run method copies them into locals and calls getValue and setValue on them. When the doubt was selected, it removes the id from the set and stores the captured count minus one, but not below zero. Only getValue and setValue are used, which are exactly the MutableState contract. So I can swap the import, the field types, the constructor parameter types and the two local variables to androidx.compose.runtime.MutableState. I leave the body and the casts to Set and Map alone. The captured count remains the base value, as the comment says.

The same renaming runs through the other UI classes. There x0_2 becomes MutableState and t2_2 becomes State, so every caller that constructs DoubtToggleAction should already be passing a MutableState. That still needs a look wherever this class is built. Other opaque names here, such as c0_2, z_2, r9.j_2 and the ea interfaces, are outside this pass, so I don't touch them. A test should show that toggling a selected doubt removes its id and stores max(0, count - 1), with a count of zero staying at zero, and that the unselected path is unchanged.